The login-state saving code is hard to read. The JavaScript bridge method still names its parameters as if it received a user name, password and workday/weekend time limits, but it actually passes a user profile (id, avatar, nickname, sex, birthday, city). Names should match the data, with stored login state unchanged.

Today `LoginStateHolder.saveLoginState` turns the sex string into a boolean: "1" becomes true, anything else false, and a null sex throws. It then builds a `LoginStateBean`, serialises it with Gson and stores it under "LoginState". The code is correct, but the local `mSex` reads like a member field. The bridge method in `H5AndAndroidCaller` is worse: its parameters are `userName`, `passWord` and time-limit names that have nothing to do with what it forwards. I am renaming rather than restructuring. Bridge arguments are matched by position, not name, and Gson writes the bean's field names, not local variable names. So the stored JSON and the JavaScript contract should stay the same.

While in `H5AndAndroidCaller`, I am also inlining the `companyName` temporary and calling `closePage` instead of `closePage0`. That rename on the parents-centre class still needs checking so the call compiles. A test should pin that sex "1" stores true, other values store false, and the stored JSON keys are unchanged.